Some runtime helpers in this file are still referenced through opaque names. `newStateHolder` passes `n42.q` as its update policy, and the nav host wraps its entry list with `ey2.b`. Readers can't tell what these do. The call sites should use descriptive names so the intent is readable, with behaviour unchanged.

`newStateHolder` builds a `j42` with `n42.q` as its second argument. In `composeNavHost`, the remembered slot `o4` is created once through `ey2.b` around an `rd0` holding `jr3`, and the code later reads it as a `vz2`. The nearby comment repeats the bare name `ey2.b`, so it explains nothing. Other screens in the codebase are being moved from names like `y6.b` and `fk0.d` to `AndroidLocals.CONTEXT` and `EmptySet.INSTANCE`. I'm applying the same treatment here by pointing these call sites at `UpdatePolicy.STANDARD` and `DerivedStates.derived`, and rewording the comment to match.

Adding comments beside the old names would leave the opaque identifiers at every call site. Referring to descriptive names fixes every caller. This is purely a naming change. The new names must resolve to the same objects, the same policy value and the same wrapping function, or state semantics shift quietly. I still need to check where `UpdatePolicy` and `DerivedStates` are declared and that no other callers still reference the old names. A test should confirm that state holders and the nav host entry behave as before, including the `o4 === empty` first-composition path.